When a favorite is listed in the marks tab, its star opens a popup menu. That menu has no test coverage. There are three things it should do. "К пометке" should open the mark. "Установить флажок" should let the user pick a color such as "Зелёный", which gets written to the mark, and the favorites list under the current filter should then update. "Удалить из избранного" should remove the favorite once the user confirms in a dialog. I want these paths pinned down so a regression in what the star menu acts on gets caught.

The marks tab tests already cover the list, the filters and the empty caption. Nothing exercises the favorite star's popup, even though it edits data: it jumps to the mark, sets its flag and deletes the favorite. The tests should go through the same popups a user would. That means clicking the star, finding the item by its visible text in the latest popup window with the existing findText helper, and clicking it. I'll add a small helper that clicks the star and returns the menu entry with a given title, because the test opens the menu three times.

For setup I reuse seed(). I point the shopping mark at ser 7, num 70 so it matches a favorite saved through FavoriteChecker.saveFavorite. Then I select the color filter position from FavoriteChecker.repeatPosition(1) so the flat list shows that favorite. I take the star from the row's adapter view, not from a laid-out list, to keep things simple.

There are four assertions. First, the next started activity carries "mark_increment_id" equal to shopping. Second, after choosing "Зелёный" and idling, MRK_FLAG reads 3 and the flat list is empty, so the filtered view refreshes once the flag changes. Third, after the confirmation dialog's positive button (view id 2) and idling, mark_favorites has no rows. The star view is reused after the list empties. That should work because the popup is driven from the click handler, but it is worth watching if the test turns flaky.